Every function class, Log10Function among them, casts each entry of `arguments` to `ExpressionParser` before evaluating or formatting it. This is noisy, and a wrong element type only fails at runtime. The function classes should use their arguments directly, with no change in results or error messages.

Right now Log10Function's `calculate` casts `arguments.get(0)` to `ExpressionParser`, evaluates it and unwraps the value. It returns null for a null value, throws `labels[4]` for a non-number, and otherwise returns log base 10. `toText` casts the same argument before calling `formatResult`. The cast is needed only because the element type of `arguments` is not declared. The fix is probably to declare the list in `Function` as holding `ExpressionParser`; I still need to check that. Once that is done, the casts are redundant, and a wrong element is caught at compile time rather than as a ClassCastException.

The same cast appears in many sibling functions, such as DateFunction, FormatFunction, CharAtFunction and FactorialFunction, including in the places that assign to local `ExpressionParser` variables. Each one has to drop its cast in the same pass. I also need to check the code that fills `arguments`, since anything adding other types would stop compiling. Behaviour should not change. Tests should confirm that an empty argument list still throws `labels[1]`, that a null value returns null, that a non-numeric value throws `labels[4]`, and that both `toText` branches produce the same strings as before.